The chip result handler is out of step with the reworked screen state. The fragment's state type, the component holding the pending chip read request, and the component that records results have all moved, and the helper that turned a result event into chip data is no longer available. The handler must build again and keep recording each reader result with its status, so chip reads still finish correctly.

Right now handleResult reads the fragment's ScreenState, cancels the controller's pending timeout, takes the chip read request from components.readState.holder.request, and asks ChipStatusMapper.toChipData for data. A non-null result goes into a ProgressResult on the recorder's owner, and reportable statuses are logged by name with an empty detail. A null result is recorded by status and message. Since the state type and its components have been restructured, I'm pointing the handler at the new state type, at components.request.holder.state for the request, and at components.sessionState where it used resultRecorder. The timeout cancellation, the status lookup and the logging rule stay as they are.

The part I'm unsure of is the chip data. Without the mapper, the nearest rule I can draw from the event itself is that an event with no message keeps its code as the outcome's value, and an event with a message goes down the record path. I'll mark this in a comment as an open guess rather than hide it. A test should fix both branches: a message-less event yields a ProgressResult carrying its code, and logs only when the status is reportable. An event with a message calls record with its status and message. The reader restart for statuses at ordinals 84 and 86 should also still be checked.